Around the project, view lookups still cast the result of findViewById by hand, as in (ViewGroup) or (TextView). These casts are now redundant: the compiler and lint flag them, and they clutter dialogs, adapters and fragments. The casts should go everywhere, including in HeatmapFragment, and behaviour must stay exactly as it is.

In HeatmapFragment, viewContainer is looked up with getActivity().findViewById(viewContainerId) and cast to ViewGroup. This happens in two places: the argument-handling block and onCreateView. The optional titleView is looked up only when titleViewId is greater than 0, and it is cast to TextView. Our compile SDK probably declares findViewById with a generic return type, so the target field's type is inferred and the explicit casts do nothing except trigger redundancy warnings.

I plan to drop the casts and leave everything else alone. That means the titleViewId > 0 guard stays, and the bitmap background set on viewContainer stays. Adding a helper or a view-binding layer would be more than this cleanup needs. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, just coming from the inferred cast. The same cleanup applies to the dialogs (CustomMessageDialog, BottomDialogSelector, the date and time pickers, WebviewDialog, PlayrAdModal, SurveyModal) and to BottomDialogAdapter. No test needs new behaviour pinned. A build with no cast warnings and unchanged heatmap rendering, with and without a title view, should be enough.